Stroke, text and recording timestamps use a 12-hour clock with no AM/PM marker, so something written at 2 pm gets the same 14-digit stamp as something written at 2 am. Afternoon entries can come before morning ones in sort order. When these stamps are parsed to work out offsets from the recording start, a recording that crosses noon or midnight gives wrong or negative durations. Every timestamp should use the 24-hour clock so stamps are unambiguous and sort in time order. Also, replaying stored points should work for any list type of coordinates, not only ArrayList.

In PathView, when a stroke finishes, the start and end stamps are formatted with "yyyyMMddhhmmss". The code's own comment notes that "hh" is the 12-hour field with no AM/PM marker. The undo and clear paths send the same kind of stamp through onTextAdded. Other parts of the module already use "yyyyMMddHHmmss", for example the stroke id in ScaleSketchView. The startTime values are later parsed with the same 12-hour pattern in DrawNoteModelImpl to compute offsets against recordStartTime, so times across noon collapse together. Parsing a 12-hour value stays self-consistent, but the AM/PM half is simply lost. The fix is to change the pattern to "HH" everywhere a stamp is made or parsed: here, in ScaleSketchView's startTime, in TextEditorView's startTime entries, and in DrawNoteModelImpl's recordStartTime and its parsers. A producer and a parser must never disagree, so a partial change is worse than none. Data saved earlier with "hh" will still parse, but it keeps its old ambiguity. I can't recover AM/PM for it.

The point-replay code chooses how to read each point by checking whether the first element is an ArrayList. A list of Numbers that is some other List type would fall through to the float[] branch and fail the cast. I'll check against List instead, both for the first point and inside the loop. The loop still decides every element's type from the first element, so a mix of types stays unsupported. That matches the existing comment.

A test should format a fixed afternoon Date and assert the hour digits are 13–23. It should also confirm that two stamps an hour apart across noon parse back into a positive difference. Another test should replay points given as a non-ArrayList List and check the resulting path coordinates.